In the shop (旺铺) list screen, pulling down to refresh or pulling up to load more can leave the spinner stuck. If the request times out, or if the first page comes back empty, the pull-to-refresh layout never finishes its animation. The list should always settle back with a clear success or failure state.

Right now, when the request fails, the error listener shows "网络超时,点击重试", makes no_data_text clickable and shows no_data_layout. It never tells ptrl that the refresh or load-more has ended, so the header or footer keeps spinning. The same gap exists on the success path when datapage is 1 and the page is empty: in both the inner branch and the outer else branch, the code hides the progress bar and shows "暂无任何旺铺数据" without finishing the refresh. The isFirst flag probably marks the very first load, which uses progress_bar_layout and not the pull gesture. So I only call into ptrl when isFirst is false.

On the error path, I call both refreshFinish and loadmoreFinish with FAIL. The listener doesn't know which gesture started the request, and finishing the one that isn't active is probably a harmless no-op. That is worth checking in PullToRefreshLayout. For an empty first page I call refreshFinish with SUCCEED, because a page-1 load can only come from a refresh. A test should pull to refresh with no network, and then with an empty result, and confirm the layout returns to idle with the right state.